Assigning a list to a RealmList field on a managed object can silently lose data. If the list passed to the setter is the same live list that the field already holds, or is backed by it, the field ends up empty or partly filled. This affects the collections, images and variants setters here, and the same setters on other model proxies. Setting a field to its own current contents, or to a view of them, should keep every element.

In each RealmList setter of this proxy, the managed path checks the realm, gets the OsList for the column (collectionsIndex, imagesIndex, variantsIndex) and calls osList.I(). It then nulls the cached RealmList field, returns early if value is null, and loops over value. For each element it copies unmanaged objects into the realm through a0 and adds the row to the OsList. I think osList.I() clears the native list, though that still needs a look. If so, and the caller passes the field's own managed list, or anything that reads through to the same OsList, then value is already empty by the time the loop runs. Nothing gets added back.

My fix is to take a snapshot first. Before osList.I(), I copy value into a new ArrayList<Object>, leaving it null when value is null, and loop over that copy. The null check still runs after the clear, so a null argument still empties the field, as it does now. I could instead compare value against the current RealmList and return early when they match. That misses subsets and other views backed by the same OsList, and a full copy handles every case at the cost of one allocation. The copy adds imports of ArrayList and List. I apply the same change to every list setter in the other proxies, such as tags, children and parents in h2_2 and the five list setters in x3_2.

A test should take a managed object, call each setter with the getter's own result, and check that the size and element order are unchanged. It should also pass a sub-list view of the field, pass null, and pass a list that mixes managed and unmanaged items.